The status-tender lookup in RunStatusTender gives up too early when the terminal answers with a refusal of "Got timeout" or "No connection available". Those are transient failures, so the status query should be retried within the existing retry budget.

Right now the retry loop in RunStatusTender runs while `i <= NUMBER_OF_RETRIES` and `commResponse` is still null. As soon as any `StatusTenderResponse` comes back, the loop exits. That includes a response whose refusal reason means the communication itself failed, such as "Got timeout" or "No connection available". The caller then treats a transient connectivity problem as a final status.

I'll widen the loop condition so it also keeps going when the refusal reason matches either of those two strings, compared case-insensitively. The existing `NUMBER_OF_RETRIES` still bounds it, so there is no endless loop. Any other refusal still ends the loop as it does today.

There is a second problem. Inside the loop, after the reconnect attempt, `skipQuery` may not reflect whether the library actually ended up connected. I'll set it to `!lib.isConnected()` so a retry doesn't query through a dead connection.

A test should check three things. A timeout refusal followed by a good response ends with the good response. Persistent timeouts stop after the retry limit. Any other refusal reason is returned immediately.